The legal section of the navigation drawer needs two user-facing controls in its tests. Its list should open the marketing content notification screen alongside privacy and terms, the imprint and the license information. Its data analytics switch, on by default, should decide whether usage telemetry is sent: while it is off no events go out, and turning it back on resumes sending. The existing test class describes and checks only the legal screens, learned destinations and data deletion. Users must be able to trust that switching analytics off stops tracking, and a test should hold that promise in place.

Today the test class opens the drawer and checks that each legal entry in the list starts the right activity. Privacy and terms go to AcceptEulaActivity. The imprint and the license information both go to EulaWebViewPostLoginActivity. It also covers learned destinations with their typical arrival times, and "delete all data" with its logout. Nothing checks the marketing content notification entry or the analytics switch. A regression there would pass silently, and the analytics one matters most because it is a promise about the user's data.

The marketing entry fits the existing pattern. I add one more assertion to the test that opens each legal screen: the item labelled R.string.marketing_content_notification should start MarketingContentNotificationActivity. This is probably the matching settings screen, and its import needs adding.

The analytics behaviour gets its own test method. I find the SwitchCompat by R.id.data_analytics_switch and assert that it starts checked. Then I record the current size of TelemetryClient.getInstance().getTrackedEvents() as a baseline, so the test does not depend on events other code has already tracked. Clicking the switch turns it off. Some usage event probably fires on the click itself, and the point is that nothing gets through while the switch is off. To let background work run I reuse LoggedInUser.idleUntil with a condition that is never true, which only drains the queue, and then assert the count is unchanged. I should still check that idleUntil really returns when the condition stays false, rather than failing or waiting forever.

Clicking again turns analytics back on. The click should itself be tracked, so I idle until the count exceeds the baseline and then assert exactly one new event. Asserting "exactly one" pins that re-enabling does not also flush events that were dropped while the switch was off. The class doc comment gains a mention of the analytics switch so it still describes what the class covers. No other file changes, so this rests on the drawer already wiring the switch to the telemetry client.